Signing in from the sign-in screen misbehaves in three ways. On a fresh install with no Facebook session yet, tapping the Facebook button crashes the screen. When a session is opened that way, the e-mail permission is never requested. After Facebook login, the server sign-in can start twice, showing two progress dialogs and making two token requests. Separately, if the e-mail check fails because of a network or server error, the screen does nothing at all, so the user cannot tell a failure from an unknown address. Sign-in should work on first use, run once, and report connection failures.

Right now the Facebook button handler calls `Session.getActiveSession()` and checks `isOpened()` and `isClosed()` on the result straight away. With no active session, which is the normal state after a fresh install, that is a null dereference. The fallback branch calls `Session.openActiveSession(this, true, callback)` without a permission list. A session created there asks for less than the `openForRead` branch, which requests both public_profile and email. I'll add a null guard so a missing session takes the `openActiveSession` path, and pass the same `Arrays.asList("public_profile", "email")` there so both paths request the same permissions.

The double sign-in comes from `onActivityResult` being reached twice. The Facebook login screen returns its result there, and the session status callback also ends up there. Both times the session is opened with public_profile granted, so the progress dialog and the token exchange both start twice. I could try to stop one of the two entry points, but the status callback is what drives the fresh-session path, so removing either risks losing a sign-in. A simpler fix is a `mSigningIn` field. The condition checks it, and it is set as soon as the progress dialog is shown, so a second arrival for the same login does nothing. The welcome slide fragment follows the same pattern and needs the same guard and null handling. There, the flag is also cleared when the server rejects the token, so the user can retry.

In the e-mail check callback, `checkEmail` hands back a boolean and an `Exception`. Today only the true case does anything. I'll keep "unknown e-mail changes nothing" when the result is false with no error. When `error` is non-null I'll show a long Toast using the existing `ralvefen_dialog_my_account_verify_email_error_connection` string, which needs the Toast import. I'll update the comment there, and the one above the session check, to match the new behaviour. The verify-e-mail dialog has the same confusion between failure and false. There it is worse, because a failed check is treated as an unknown address and triggers `createUserLimited`, so that branch must only run when the exception is null.

Tests should cover three things. Starting with `Session.setActiveSession(null)`, tapping the Facebook button must not crash, must request the e-mail permission, and must reach the signed-in state exactly once, with a single token exchange and a single progress dialog. A simulated failure of `checkEmail` must produce the connection Toast, and a plain false result must still leave the screen unchanged.